In the profile screen's pager, asking for a page's scroll offset or its RecyclerView crashes with a null dereference when that page's fragment has not been created yet or has been destroyed. The calls should return a harmless default in that case so scrolling and layout keep working during fragment lifecycle transitions.

Today getPageScroll and the RecyclerView lookup switch on the page index and dereference adapter.homeFeed for page 0 and adapter.homeProfile for page 1 directly. The doc comment even states that it throws when the fragment hasn't been created or was destroyed. The callers, probably the parent scroll view coordinating with its child, can ask at any moment, including before the adapter has built the fragment or after it was torn down. The RecyclerView lookup already returns null when the adapter itself is null, but not when an individual fragment is missing. getPageScroll does not check the adapter at all.

I'll guard each fragment reference. A missing fragment gives 0 for the scroll and null for the RecyclerView. These are the same values the default branches already return for non-page indexes, so callers already have to handle them. I'll rewrite the comment to say 0 instead of throwing. A test should cover both methods with homeFeed and homeProfile null and then set, for indexes 0 and 1.